NativeApiControl keeps strong references to the hosting FragmentActivity and its WebView after the page that loaded it has been closed. Because this controller can live longer than the screen, the destroyed activity and its whole view tree stay in memory. Once the host activity is destroyed, the controller should stop holding on to it and its WebView, and should leave nothing behind in the application.

Right now `loader` just stores the activity and web view in `mActivity` and `mWebView` and returns `this`. Nothing ever clears those fields, so whenever the controller outlives the screen, probably through a static or singleton reference (still needs a look), the destroyed activity leaks. The controller has no destroy hook of its own, and I would rather not depend on every caller remembering to call a release method. So I'll register an `Application.ActivityLifecycleCallbacks` on the activity's application. In `onActivityDestroyed`, when the destroyed activity is the one we hold, I null both fields and unregister the callback, so the callback itself doesn't keep living in the application's list.

The callback is a single final field. That means I can unregister it before registering in `loader`, which avoids duplicate registration when `loader` is called again, for example with a new activity. I'll skip registration when the activity is null. Callers that use `mActivity` or `mWebView` after destruction now get null, so those call sites probably need null checks. A test should destroy the host activity and then assert that both fields are null and the callback is no longer registered. It should also check that calling `loader` twice results in exactly one registration.